Screens such as the download activity get the shared EMLibrary application context through an opaque, unclearly named holder, `d_2.h`. Readers cannot tell what it is. The access should go through the clearly named app-wide accessor for that context. Behaviour should stay the same, including the failure when EMLibrary is not initialised.

Right now `FileDownloadActivity.onCreate` reads `d_2.h` and throws IllegalArgumentException with the "EMLibrary未初始化" message when it is null. It then uses that context to resolve `R.color.page_main_color` for the status bar. The name `d_2.h` says nothing about its purpose. The same lookup appears in other activities, in category delegates and in `PassPinView`, which already imports `AppGlobals`. So the fix is to switch every call site over to `AppGlobals.emLibraryContext` rather than giving this one activity its own helper or a different way to find the context.

In this file I swap the `d_2` import for `AppGlobals` and read `AppGlobals.emLibraryContext`. I keep the elvis throw and its message unchanged, so an uninitialised library still fails the same way. The comments in other files that name `d_2.h` need updating too. I should check that `AppGlobals.emLibraryContext` returns the same object that `d_2.h` held. A test should pin down two things: the status bar colour is set when the context exists, and the same exception is thrown when it is null.